The enrollment and account-recovery tests skip the two-factor code screen. Enrollment verifies the code behind the screen's back, and recovery calls the view model's completion callback directly. Both should type the code the server actually sent into the real verification screen, the same way the sign-in challenge test does, so that the screen itself is exercised.

Today the enrollment test goes through `verifyEnrollmentCode`. Its doc says it has the session's two-factor service send and verify the code, because the fragment factory could not build the two-factor screens while nobody was signed in. The recovery test is looser still: it calls `onTwoFactorVerificationComplete("jordan")` and never touches a code at all. The sign-in challenge test already drives the real `TwoFactorVerificationFragment` through `enterTwoFactorCode`, but that helper takes a fixed string. It only waits for the screen's view, so it can type before the code has been sent.

I'll reuse `enterTwoFactorCode` for all three tests and change its parameter to a `() -> String?` reader. It will then wait until three things hold: the screen is up, the latest toast reads `verification_code_sent`, and the reader returns a non-null code. Only after that does it type the code and click verify. Enrollment reads `sentCode` from `enrollmentCandidates`. Recovery and the challenge test read `twoFactorCode` from the first stored user. After that I can remove `verifyEnrollmentCode` and the network and assertion imports it needed. Each test should still pin down the step that follows: `EnrollmentEula`, `RecoveryResetPassword` and `PostVerificationEula`.